The search history adapter still imports the old utility classes, `com.raldalia.core.util.io.FileUtils` and `io.StreamReader`. Those no longer match where the core library keeps its file-path and storage helpers. It should use the current locations so it builds alongside the other callers being updated.

Right now `SearchHistoryAdapter` imports `FileUtils` and `StreamReader` from `com.raldalia.core.util.io`. It builds the static `SEARCH_HISTORY_KEY` with `FileUtils.getFilePath(context, "search_history")` when the class loads. The core library's helpers are being consolidated. File-path resolution moves to `PathHelper` in `util.file`, and `StreamReader` moves to `util.storage`. Other callers are switching to `PathHelper.getFilePath`, including ones that used `FileUtil`, `CachePaths` or `KeyUtil`. I follow the same pattern here rather than keep an adapter-specific helper around.

The change to this file is mechanical. I swap the two imports and point `SEARCH_HISTORY_KEY` at `PathHelper.getFilePath` with the same context and the same "search_history" name. The key is still evaluated at class load, so ServiceFactory must already hold a context. I should check that `PathHelper.getFilePath` produces the same path `FileUtils` did. If it doesn't, existing history files would be orphaned, and a test should pin the resolved path for "search_history". I also need to confirm that this file's `StreamReader` calls still match the relocated class's signatures.